The web ability interface's picture methods, picPics and takePic, take a callback type nested inside the ImageUtil image helper class. That ties the interface, and every class that implements it, to ImageUtil even though nothing else there needs it. These two methods should report results through the project's general result callback type instead, with unchanged behaviour, so the web layer no longer depends on the image utility class.

Right now IWebAbility imports com.baidu.hi.utils.ImageUtil only so that picPics and takePic can take an ImageUtil.ResultCallback<PicMethodEntity>. I want both methods to take the general ResultCallback from chat.event instead, and then drop the ImageUtil import. I thought about making ImageUtil's nested type extend the general one so old callers keep compiling. I'm not doing that, because it leaves two names for one idea and the interface would still lean on ImageUtil. Changing the parameter type outright is cleaner. The PicMethodEntity type argument and the other parameters stay as they are, including the positional booleans the doc comments warn about.

Because this changes the interface contract, every implementer has to change with it. EmptyWebAbility's overrides of picPics and takePic need the new parameter type. They already return false and never call the callback, and that stays the same. The other implementers and every caller that builds an ImageUtil.ResultCallback still need a look. I also need to check that chat.event.ResultCallback declares the same callback methods, or the callers' bodies will need reworking. The real check is the build: @Override will reject any implementer I miss. A test should confirm that a real implementation still delivers its PicMethodEntity result through the new callback.